New map and list UI work, such as clustering nearby charging-station markers and a sort-options popup, needs to turn dp values into pixels and know the screen width. The shared utility class has neither, so each screen would repeat display-metrics code. Shared helpers for both are wanted.

Today the Utils class holds only string checks such as isCarNo, and nothing reads display metrics. The marker clustering code compares on-screen distances in pixels against a cluster size, and popup and list layouts need sizes in dp that match the device density. Without a common helper, each caller would reach into getResources().getDisplayMetrics() on its own and round differently.

I'll add a dp-to-px conversion that multiplies by density and adds 0.5f before the int cast, so values round to the nearest pixel and don't get cut down. I'll also add a dip2Px name that just delegates to it, probably because some callers use that spelling, and one place keeps the math consistent. getScreenWidth returns widthPixels, which changes with rotation, so callers should read it when they need it, not cache it. A test should check the rounding on a density of 1.5, for example that 1 dp gives 2 px.